The app's dialogs show blank buttons. The confirm and cancel text buttons of the alert and picker dialogs have no labels, and the closeable dialog's close button has no icon. The buttons still respond to taps, but nothing tells the user which is which, and a screen reader has nothing to announce. Each confirm button should read "OK" and each dismiss button "Cancel", both from the app's string resources. The close button should show the standard close icon, described as "Close". Tapping it should close the dialog, as the session sheet is expected to do.

Today every dialog in this file builds some of its buttons from `DialogButtonContent`, with kind 2 for the confirm button of the title-and-content alert, 3 for its dismiss button, 4 for the picker's dismiss button, 5 for the close button passed to `DialogButtonRow`, and 6 for the remaining alert's confirm button. The shared composable constants `firstButtonLabel`, `secondButtonLabel`, `thirdButtonLabel`, `fourthButtonLabel` and `iconButtonContent` exist for exactly those kinds. But each one wraps `app.common.SharedLambdas(0)`, and the comment above them admits they compose nothing. The buttons exist and keep their click handlers, but they render empty.

The fix has two parts. The label constants need real content, and the dialogs have to use a button-content class that actually composes them. The comment ties those constants to `app.chart.ToolbarButtonContent`, in order first, second, third, fourth and icon for kinds 2, 3, 4, 6 and 5. So I'll switch every `DialogButtonContent` construction here to `ToolbarButtonContent` with the same kind and callback. I could keep `DialogButtonContent` and teach it to draw labels, but then there would be two classes with the same kind numbers and only one of them wired to the constants. It's simpler to use the one the constants already describe. I still need to check that `ToolbarButtonContent` really dispatches kinds 2 to 6 to these constants and invokes the passed callback on click.

As for content, kinds 2 and 6 are confirm buttons, so `firstButtonLabel` and `fourthButtonLabel` show `dialog_ok`. Kinds 3 and 4 dismiss, so `secondButtonLabel` and `thirdButtonLabel` show `dialog_cancel`. Kind 6 calls `onDismiss`, but it sits in the confirm slot of its dialog, so "OK" is right there. The four text labels share one shape: a text composable fed by the string resource looked up inside composition, so a locale change recomposes correctly. I'll write a small private helper that takes the key and the resource id rather than repeating the lambda four times. The existing keys 0x63630001 to 0x63630005 must stay unchanged so the group identity is stable. The text lambdas take a scope parameter because button content runs in a row scope. The close icon goes inside an icon button, so it uses the two-argument form. It draws the filled close vector with the content description "Close", which gives accessibility and tests something to find.

The recomposition restart near the end of the file currently installs `EmptyStateUpdate($changed, 1)`. It is probably meant to move to `CountBadgeContent($changed, 1)` along with the button class. I'll confirm that kind 1 of that class restarts the same composable before relying on it. The imports change to match: the two `items` classes drop out and the two `app.chart` classes come in.

Other files probably need attention too. `ToolbarButtonContent` and `CountBadgeContent` have to accept these kinds. The `dialog_ok` and `dialog_cancel` strings must exist in the timer app's resources. Any tests that found dialog buttons by position rather than by label may need updating.

The test should pin down behaviour the user can see. In the session sheet test, after the duration checks, clicking the node labelled "Close" must remove the "Session" sheet from the tree. That proves the icon is composed with its description and that kind 5 is wired to `onClose`. I'd also like assertions that the alert and picker dialogs expose buttons labelled "OK" and "Cancel", and that clicking each one calls the matching callback. That would catch a swapped mapping between kinds and labels, which is easy to get wrong here.